The naming in the BiRefNet processor is misleading and makes the code harder to follow. In the main processing path, the variable holding the fixed 1024 model input dimension is called `originalSize`, which suggests the source image's size even though the source is stretched to 1024x1024 regardless. In `runInference`, the resized bitmap is named `inputSize`, which reads like a number. Rename these so each name matches what it holds. Behaviour must stay exactly the same. Clearer names matter because the crop math and the recycle check depend on readers knowing which values are sizes and which are bitmaps.

Right now the main path stretches `source` to a square using a constant named `originalSize` set to 1024. It then scales the normalized `subjectBox` by that constant to get pixel `left`, `top`, `width` and `height`, clamped with `coerceIn(0, originalSize - 1)` and `coerceAtMost(originalSize - left)`. The value has nothing to do with the source's original dimensions; it is the model's fixed input size. Separately, `runInference` binds its possibly rescaled bitmap to a local called `inputSize`. It then calls `getPixels` on it and later recycles it when `inputSize != bitmap`. So one function uses a "size" name for a bitmap, and the other uses an "original" name for the input dimension.

I'll rename the constant in the main path to `inputSize`, since it describes the model input, and rename the bitmap in `runInference` to `inputBitmap`. That matches the `inputBitmap` already used in the main path for the stretched source. The two names live in separate function scopes, so reusing `inputSize` in one and `inputBitmap` in the other causes no shadowing. I'm not reusing the existing `size` local in `runInference` for the main path's constant. Keeping a named value next to the crop math is clearer, and pulling a shared constant out to class level would be a bigger change than a rename needs.

Every use has to move along with the rename. That means all four crop computations with their clamps, the `getPixels` call, and the reference-inequality check before `recycle()`. That check is the one place a missed rename could matter. If it compared against the wrong thing, the caller's bitmap could be recycled, so I'll make sure it still reads `inputBitmap != bitmap`. The comment about the crop bounds (0.2 giving 204, capped at 820) stays accurate because the value is still 1024.

Since behaviour is meant to be identical, a test should pin the output, not the names. For a fixed source and subject box, the crop rectangle and the mask produced should be the same before and after. Passing an already 1024x1024 bitmap into `runInference` should leave that bitmap unrecycled. Passing a differently sized one should still return a 1024x1024 mask.